In PartnerOSMemoryCheck, a partner OS memory check definition that leaves out the optional CheckData or CheckCondition key fails analysis. When CheckData is missing, typeCheckCondition also stays at -1. Both keys are optional, so their absence should only mark the data invalid or fall back to the default condition. The analysis should still succeed.

Right now the analysis reads CheckData through getDefineValueDword. If that read fails, it sets validityCheckData to false and returns false at once, so the CheckCondition block never runs and typeCheckCondition keeps its -1. If CheckCondition is missing, the code sets typeCheckCondition to 4, but then returns resultFlag, which is the failed lookup result. In both cases a key the code itself labels optional ("任意" in the comments) ends up failing the whole definition. The fix is to keep recording validityCheckData as true or false depending on the CheckData lookup, let the code continue into the CheckCondition section, and return true at the end. That lets callers tell the situations apart through validityCheckData and typeCheckCondition rather than the return value.

An alternative would be to return something like resultFlag OR'd across the two lookups. I prefer the plain true, because neither key decides whether the definition is usable. Any earlier failures that return before this point, for required keys, are probably unaffected and still need a look. Tests should cover three cases:
- Missing CheckData: the method returns true, validityCheckData is false, and the condition is still parsed.
- Missing CheckCondition: it returns true and typeCheckCondition is 4.
- Both keys present: the values parse unchanged.

Callers that relied on a false return to detect absent CheckData should probably check validityCheckData instead.